The city picker test only checks that a tapped city is kept. It never checks whether the weather city page draws its own background. If the page's ground went missing, the letter index beside the city list would render see-through over whatever lies behind it, and no test would catch it. The city picker should be pinned, like the other pages under test, to draw an opaque ground where its letter index sits.

Right now cityTappedIsKept starts the app server and opens WeatherActivity for the global city type. It waits for "北京", types "杭" into the search field, clicks the "杭州" row and asserts that CityInfoStore holds 杭州. Nothing in it looks at pixels. Other tests such as TopicMoreTest, VideoPreviewTest and MediaPickersTest call LoginHubTest.groundDrawn on their pages to check the whole page's ground.

For this page I want a narrower probe, aimed at the letter index, R.id.weather_city_bladeview. That index view is probably transparent itself, so an opaque pixel there means something beneath it, the page's ground, was drawn. I switch the test to GraphicsMode NATIVE so real drawing happens. Once the list has loaded, I draw the root view into an ARGB_8888 bitmap of the root's size. Then I find the index with getLocationInWindow and assert that the alpha at its centre is 255. Sampling the centre keeps the check away from the edges and padding. Doing it after waitFor makes sure layout has settled and the view has a real size.

Before relying on it I still need to check how the bladeview sits in the layout. If its bounds were zero-sized, the check would sample the corner. The rest of the test stays as it was, and the pixel check runs before the search text changes the list.